The rewards transaction type enum marks each constant's JSON name with an annotation whose import is unclear and hard to read. Switch it to Gson's standard serialized-name annotation, so "achievement", "reward_purchase", "expiration" and "correction" map reliably to their enum constants.

Each constant in TransactionType has a c_2 annotation carrying its wire string, and the same string is also passed to the constructor and stored in the value field. Gson only honours its own SerializedName annotation when it maps enum constants. If c_2 is not that annotation at runtime, Gson probably falls back to the constant names, such as ACHIEVEMENT. The lowercase values from the API would then fail to match and the field would come back null. I replace the import with com.google.gson.annotations.SerializedName and keep the same four strings.

I could write a custom type adapter that reads the value field. That is extra code for something the standard annotation already does, so I won't. The value field and constructor stay as they are. The same swap is going through the other RRO and request classes. A test should deserialize each of the four strings to its constant and serialize each constant back to the same string.